View lookups across the app's binding classes and views pass IDs as `R.ViewIds.<name>` rather than through the standard `R.id` resource class. These lookups need to use `R.id` consistently everywhere, so that they resolve against the IDs the project declares for its views and binding keeps working.

In this binding's static bind method, `id` is set to `R.ViewIds.icon` and then `R.ViewIds.title`. Each value is passed to `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block when a lookup returns null. The `ViewIds` nested class is unclear. Android view IDs normally live in `R.id`, and the other bindings, the Butter Knife-style `Utils.findRequiredViewAsType` call and the Kotlin `findViewById` in `NbpkTopHostView` all need the same correction. I could add or keep a separate ID holder that mirrors `R.id`, but any other copy risks drifting from the generated IDs, so pointing directly at `R.id` is the sound choice.

Only the ID references change. Lookup order, the cast of `rootView` to `LinearLayout` after `icon` is found, and the null checks all stay as they are. A check should confirm that binding a correct layout succeeds. It should also confirm that a layout missing `icon` reports that ID, and that a layout with `icon` but no `title` reports `title`. Any other remaining `ViewIds` references in the project still need a look.